The remote locations picker for custom filters uses the shared selectable-list adapter through calls that no longer fit its contract. The adapter's selection and click-callback API has changed. This activity still calls the old names, so it won't compile or won't receive callbacks. The activity needs to work with the current adapter API. It should still restore previously selected ids and return the chosen location name and ids in its result.

Today the activity implements ParcelableSelectListener<LocationWrapper> with an empty onItemClick. Once the server's locations load, it pushes the incoming selectedLocationIds into the adapter with setSelectedIds. When the user confirms, it returns the adapter's selected ids under "key_remote_locations" and adapter.getSelectedLocation() under "key_remote_location". The adapter and listener interface are being reworked elsewhere. The callback becomes onParcelableSelected. Seeding the selection becomes addSelectedIds. The selected-location getter becomes getSelectedLocationName, which makes clear it is a name string, not a location object.

I'll update the three call sites and the class Javadoc that refers to the getter. The callback stays a no-op, because selection state lives in the adapter and is only read on confirm. One point needs care. addSelectedIds merges into the existing selection instead of replacing it. That probably doesn't matter here, because it runs on a freshly loaded adapter, but I should confirm that a reload can't keep stale ids. The result keys stay the same, so callers reading them don't need changes. It's worth a test that opens the activity with preselected ids and confirms without touching anything, then checks that the same ids and the location name come back.